The AddEditUiState class is hard to read and review. In the static copy helper, the parameter that supplies the new category is named `icon`, which misleads anyone reading callers or the body, and the mask is read through an extra short-named alias partway down. toString copies every field into locals with meaningless names like str5 and z3 before appending them, so it is hard to check which label goes with which value. I want these two methods easier to follow and verify, with no change in behaviour, output text or call signature.

The static copy method takes the current state, one argument per copyable field, and an int mask. Each set bit keeps the field from $this, and a clear bit takes the argument. The ninth field is a ServiceCategory, but its parameter is called `icon`. The body then assigns it to a local named `category` and overrides that from $this.category when bit 512 is set. After that, the method copies `mask` into a local `i` and uses `i` for every remaining test, from bit 1024 through bit 262144, so the same value is read under two names depending on where you look.

None of this is wrong at runtime. It only costs whoever reads or reviews the method. A parameter named `icon` that feeds `category` invites someone to think an icon is being set. The `i` alias makes it look as if a second, different mask might be involved. So I will rename the parameter to `category2`, matching the `name2`, `cycle2`, `serviceKey2` pattern of its neighbours, and use `mask` directly everywhere the alias was used. The parameter's type and position stay the same, so callers that pass arguments by position are unaffected. Each bit test keeps its exact constant and its operand order, so which field each bit controls is unchanged.

I could have gone further and folded every if-block into a ternary, or replaced the magic numbers with named shifts. I'm not doing that. The mix of ternaries and if-blocks is harmless, and changing constants raises the risk of an off-by-one bit mapping for no gain in this change. I also leave the comments about subscriptionId, archived, isLoading and isSaved as they are. That includes the handling where a clear bit 131072 yields isLoading false and a clear bit 262144 yields isSaved true. This refactor is meant to preserve behaviour exactly, so any change to those semantics belongs in its own change with its own review. The checkNotNullParameter calls after the bit tests are untouched.

In toString, every field is first copied into a local: l, str, z, str2 and so on up to z7. Then each local is appended after its label. Checking that "serviceKey=" is followed by the serviceKey means tracing str5 back to its assignment. I will append `this.<field>` directly after each label and drop the locals. StringBuilder.append is overloaded by type. Because the field types match the locals they were copied into (Long, String, boolean, BillingCycle, long, ServiceCategory, int), the same overloads are chosen and the output stays character for character the same. Reading the fields at append time instead of up front could only matter if another thread mutated the object mid-call. The fields are probably final in this state class, which I should confirm, and if so there is no difference.

Nothing else in the project should need editing. The copy signature keeps its types and order, and the parameter name is not visible to Java callers. Any Kotlin-side caller using named arguments would bind through the generated copy rather than this static helper, but that is worth a quick search to be sure.

For tests, I want a toString assertion on a fully populated instance, comparing against the exact expected string, so the label order and values are pinned. For copy, one case should set only bit 512 and confirm the category comes from $this while the other fields take the arguments. Another should pass a category with bit 512 clear and check that it lands in category. A mask covering bits 1024 through 32768 should confirm those fields are carried over, so the mask alias removal is verified.